LazyMeFragment no longer lines up with the shared utility and HTTP-callback names the rest of the app now uses. Its network check, its logging call and its upgrade-on-failure callback should use the current names so the fragment builds and behaves like HotJobsActivity, FragmentHome, Act_City and the wallet log screen. Offline handling, list display and the upgrade prompt should stay exactly as they are today.

The fragment still uses the old names. In loadPage it checks NetworkUtils.isNetworkAvailable(activity) before building RequestParams with type and pageNum. In showList it logs through Logger.error. Its response handler overrides onFailure(int, Header[], String), and that override shows UpgradeDialog before calling showFallback. The sibling screens now go through NetworkUtil and override onForceUpdate with the same signature, and FragmentHome already calls Logger.e. So the cause is probably renamed helper and callback APIs that this file has not picked up.

I'll make it a pure rename: the import and the call become NetworkUtil, the log call becomes Logger.e, and the String-variant override becomes onForceUpdate. I won't restructure anything. The callback rename matters most. If the handler's base class no longer declares that overload, the @Override fails to compile. Worse, a stale method could silently stop being called, and then the upgrade dialog and fallback would never show. The other failure overload should stay as it is, but it still needs a look. A test should confirm two things. Offline, loadPage sends no request and still shows the fallback for every type except 2. When onForceUpdate fires, UpgradeDialog appears and the fallback list is shown.